In the event list, rows show stale state after scrolling. Once an event with no code or no dates is displayed, its id or date row stays hidden even when that row is reused for an event that has them. An event without a warning label can also show the previous event's warning text. Every row should display exactly the id, date and warning of the event it currently shows, whatever that row showed before.

ContentEventViewHolder's bind logic only ever moves views toward a hidden or filled state. When mEvent.code is null or empty, tvId is set to INVISIBLE. When both date_start and date_end normalize to empty, tvDate is set to GONE. tvWarning gets text only when warning_label is non-empty. Nothing puts those views back, so a recycled holder keeps whatever an earlier event left there. That is the usual RecyclerView pitfall: a holder bound conditionally has to be reset on every branch.

The simplest fix is to set tvId and tvDate to VISIBLE right before their existing conditions. The current single-line if/else for the date can then stay as it is, and the existing comments about INVISIBLE versus GONE still apply. For the warning, an else branch that clears the text to an empty string mirrors the existing if. I could instead restructure each check into a full if/else that assigns visibility on both sides. That is more churn, and a reset-then-override is clearer. I clear the warning text rather than hiding the view because the code never touches tvWarning's visibility, and I don't want to change its layout behavior. The date text only needs setting in the visible branch; when the row is GONE, any stale text is never seen.

A test should bind one holder to an event with no code, no dates and no warning, then rebind it to a fully populated event, and the reverse. It should assert tvId and tvDate visibility and the tvWarning text after each bind.